The creative-tab registration code is hard to read and edit. Every entry in the mod's own tab, and in the list added to a vanilla tab for players with permissions, wraps the registry lookup in a cast, and the tab icon does the same. Since these lists are edited by hand, and the shared entries must be changed in both places, the clutter makes mistakes more likely. I want these entries to read plainly, with no visible effect in game: the same items, in the same order, under the same permission check.

Right now each entry in the tab's display-items callback is built the same way. Item entries cast the registry object's result to ItemLike before passing it to m_246326_. Block entries cast the result to Block and then call m_5456_ to get the block's item form. The icon supplier casts PATIENTAREA's block to ItemLike before making the ItemStack. The second list, added through BuildCreativeModeTabContentsEvent inside the hasPermissions check, follows the same pattern. The only reason ItemLike and Block are imported is to support these casts.

The casts are probably redundant. If the registry objects in WestwoodFacilityModBlocks and WestwoodFacilityModItems are declared with concrete type arguments, get() already returns a Block or an Item. A Block can call m_5456_ directly, and an Item already satisfies ItemLike for both m_246326_ and the ItemStack constructor. I still need to check those declarations. If any entry is declared with a raw type or a wildcard that doesn't carry Block or Item, dropping its cast won't compile. That compile failure would be the signal to fix the declaration, not to keep the cast.

I want the plain expression on every line, not a cast on some of them, so the two lists stay uniform and easy to scan. I considered passing blocks to m_246326_ directly, without m_5456_, since a Block is itself ItemLike. I'm keeping m_5456_ because the comment above the first list says blocks go in through their item form, and the call makes that explicit. It also keeps what the tab receives the same as today. I'm also not merging the duplicated entries into one shared list. The comment says the two lists are kept separately on purpose, and merging them would change structure, not just tidy it.

For edge cases, order matters most. The comment says entries show in the order they are accepted, so every line stays where it is, and PATIENTAREA stays as the icon. The hasPermissions guard and the set of entries in the vanilla-tab list must stay exactly as they are. Both builder chains keep their lazy suppliers, so nothing is resolved before the tab is built, which the class comment depends on. Removing a cast changes nothing at runtime as long as the static types already match.

Once the casts are gone, the ItemLike and Block imports are unused and should go, while CreativeModeTab, CreativeModeTabs and ItemStack stay. The same cast clutter appears in StatuedoneitBlock, both in the default-state chain in its constructor and in the placement-state return. Those casts to BlockState can come off in the same pass, since m_61124_ probably already returns a BlockState there. I'll confirm that by compiling.

The main test is that the project compiles with no casts in these places. Beyond that, the mod's tab should show the same entries in the same order with PATIENTAREA as its icon. The entries added to the vanilla tab should still appear only when the permissions check passes. The statue should still default to facing north and dry, and placement should still face it opposite the player's look and set waterlogging from the fluid at the position.